On the interest page, tapping the publish button does nothing for signed-in users; only guests get a reaction, which is the login dialog. Signed-in users should be able to open and close the publish menu from that button, and each tap should be recorded in analytics.

Right now the btn_publish case in onClick checks UserManager.getInstance().isGuest(). For guests it calls LoginDialogActivity.start(context); for everyone else it falls through to break. The comment on the case even says it does nothing more for signed-in users, so they have no way to reach the publish menu. I keep the guest branch and return right after starting the login dialog, so guests neither toggle the menu nor count as a release click. For signed-in users I call togglePublishMenu with the open/closed state that publishButton already holds as its tag. Passing true collapses the menu and false expands it. I reuse that tag rather than adding a separate field, so the state has one source.

Then I log MobclickAgent.onEvent with categoryId plus "_like_stan_release_click". The cast (Boolean) publishButton.getTag() fails if the tag is something other than a Boolean, so I need to check that the tag is set to a Boolean before any click can happen. A test should pin three things. A guest tap opens the login dialog, leaves the menu alone and logs nothing. A signed-in tap flips the menu each time and logs one event per tap.